ConfigTheme keeps a static reference to whichever Activity was last passed to setTheme. This holds that Activity after it is destroyed, so its whole view hierarchy stays in memory. It also means colour lookups always run against a stale screen. The theme helpers should keep resolving colours, colour state lists and drawables from app resources exactly as they do now. They should no longer hold any particular Activity alive once it finishes. Callers should not have to change how or when they call setTheme or any of the colouring methods.

Right now setTheme(Activity) stores the activity in the static field mActivity, casts activity.getApplication() to CenterParam, and copies PROJECT_APP into THEME. Every colouring helper uses mActivity only to reach resources. setColorIcon, setIconFabEditItem and setBGFabScanBarcode pass it to ContextCompat.getColor or getColorStateList. setTextColor, setBGTextview, setTextAndBG and setTabAndBG call mActivity.getResources().getColor or getDrawable. None of these helpers needs anything specific to an Activity, such as its window, its theme attributes or its lifecycle.

The cause of the problem is simple. A static field outlives every screen, so the last themed Activity can never be collected until another activity calls setTheme. Even then the replacement is just another activity being held. Android's lint usually flags this as a static Context leak. The field comment admits that colours come from "whichever activity was themed last", which is a sign the activity itself was never the point.

My fix is to keep a Context instead and set it from activity.getApplicationContext(). The application context lives as long as the process, so holding it statically costs nothing extra. Its Resources give the same values for plain @color and @drawable lookups, which is all these methods do. I considered a WeakReference<Activity>, but that would force null checks into every helper and could return null mid-screen. Passing the context into each method would change the public signatures and touch every caller. The existing shareData field already holds the Application object statically, so I could reuse it through a cast. A separately named Context field is clearer, though, and does not tie colour lookup to the CenterParam type.

There is one edge case to check. If any of these colours or drawables relied on theme attributes such as ?attr references, they would now resolve against the application theme and not the activity theme. The resources named here are fixed ids like colorBangpunAccent and circle_dbd, so that probably does not matter, but the drawable XML for the circles is worth a glance. Configuration-dependent resources, such as night mode or locale qualifiers, resolve from the application's configuration too. That is usually identical, but it could differ if an activity overrides its own configuration. The null behaviour is unchanged: calling a colour method before setTheme still throws NullPointerException, and I am keeping that documented. setTheme also stays the only writer of the field, and it keeps its current order and its cast.

Beyond this field, the import of android.content.Context has to come in, and the Javadoc on the field, on setTheme and on setBGTextview needs updating to say "application context" rather than activity. The remark that setBGImageButton "needs no activity" can stay as it is. Nothing outside the file touches mActivity, since it is private, so no callers need to change.

A test should call setTheme with an activity, then finish and drop that activity, and confirm it can be garbage collected, for example with a leak detector. It should also call each colouring helper for each THEME value from 0 to 5. Each one must still apply the expected colour, tint, or background drawable. Calling a helper before setTheme should still throw NullPointerException.